The Games live banner's native ad impression and click tracking calls no longer match the events API. The argument names they pass are out of date, so this part of the games screen no longer compiles. Ad tracking needs to build again and keep reporting the same screen, component, content type and ad unit.

GamesLiveBanner tracks ad impressions and clicks through EventsOpenPanelAdsNative().impression and .click. It passes from, component, contentType and adUnitId. The events builders now use screenName, componentType and itemId. GamesViewModel is being moved to those names in its component click and impression calls, so the banner has to follow or the module breaks. The fix is to rename the arguments in both callbacks. The values stay the same: EventsScreenName.Games, EventsComponentType.LiveBanner, contentType, and adUnitID, which now goes into itemId.

I considered adding the ad unit as an extra property with .add, the way the view model does for action and session. I'm not doing that. itemId is the named slot for the identifier, just as the view model uses it for gameId, and I'm keeping contentType as a named argument. I should still check that the ad-native builder really accepts contentType. A test should check that the tracked impression and click carry the Games screen, the LiveBanner component and the ad unit ID as the item.